The video callbacks on the wall position listener have names that do not match what they do. onVideoPlay toggles a download between paused and resumed. onVideoDownload cancels one. onVideoDelete plays the video. onVideoShare opens the quality picker and starts a download. Anyone reading the news, wall or catalog screens is misled about what each tap does. The callbacks should be named for their real behaviour, and the existing behaviour must stay exactly as it is.

Today the NewsFragment listener works like this. onVideoPlay pauses a download whose status is LOADING and otherwise starts or resumes it with the video's stored quality. onVideoDownload asks for confirmation and cancels. onVideoDelete calls VideoPlayerHelper.playVideo. onVideoShare shows the size dialog, starts the download and stores the chosen quality. The bodies are correct, but the names are swapped around or simply wrong, so every call site in the adapters reads as nonsense. For example, the retry button calls "play" and the alternate action calls "delete". I'm renaming rather than moving bodies between the existing methods. Moving bodies would leave names like onVideoShare and onVideoDelete that describe nothing the listener does. The new names are onVideoToggleDownload, onVideoCancel, onVideoPlay and onVideoSave. onVideoLongPress stays as it is.

onVideoPlay survives as a name but takes a new meaning. That makes the rename risky: a call site that still invokes the old "play" would compile but would now start playback where it used to toggle a download. Every caller therefore has to be remapped by behaviour, not by name. That covers OnWallPositionListener, WallNewsAdapter, WallFragment and NewsFragment, plus OnCatalogPositionListener, CatalogAdapter and CatalogFragment, and any other implementers still need a check. A test should pin down each button: retry toggles pause or resume, loading cancels after confirmation, the alternate action plays, and the primary action opens the quality dialog.